The result callbacks in the electronic coupon screens are inconsistent. Some implement the completion hook as onResult() and others as execute(). Some read the server reply from activity.resultMap and others from activity.responseData. Some pass the activity's static context and others pass instance. The purchase result handler still uses the older names. It needs to line up with the rest of the callbacks so that it compiles against the shared callback interface and the activity fields, and so that it keeps building the purchase-details screen from the same reply data as before.

Today PurchaseResultHandler overrides onResult() from ResultCallback5. It reads BONAMT, BONSTS, EXPDT, EFFDAY, CURACBAL and PROVREALFLG from activity.resultMap. It reassigns resultMap through Pair.Map2Array to get BODY/REC/MERCCNM as a String[]. It then calls intent.setClass with ElectronicPurchaseMainActivity.context. Sibling callbacks across the project are being moved to a single naming scheme: an onComplete() completion method, a responseData field for the parsed reply, and a static instance for the activity reference. Once the interface and the activity fields use those names, this handler no longer compiles. Its @Override on onResult also stops matching anything.

The fix is a rename only. onResult becomes onComplete. Every resultMap access becomes responseData, including the Map2Array reassignment. context becomes instance in the setClass call. I am not restructuring the method, because the ordering carries real meaning. The scalar fields have to be read before responseData is replaced by the Map2Array result. The String[] cast on MERCCNM depends on that conversion having already run. PROVREALFLG is read after the reassignment, so it relies on Map2Array keeping non-array keys. That behaviour is unchanged by the rename, but I should confirm it still holds for the renamed field. The obvious alternative would be to keep the old names as aliases. That would leave two names for the same state, which is the inconsistency I am trying to remove.

The existing edge cases stay as they are. Double.parseDouble on bonamt or curacbal still throws if either is null or non-numeric. The "##0.00" formatting still turns "12.5" into "12.50". The target class is still set against the static activity reference while the activity itself starts the intent. Elsewhere, ResultCallback5 has to declare onComplete(). The activities have to expose responseData and instance. Every other implementer, including MerchantListCallback, MerchantQueryCallback, AutoSetDataHandler, AutoSetResultHandler and BalanceCallback2, moves to the same names. The caller that invokes the callback probably needs updating too.

A test should feed a reply map with numeric BONAMT and CURACBAL and a repeated REC/MERCCNM, then call onComplete(). It should check that the bundle holds the two-decimal amount and balance and the PROVREALFLG value. It should also check that the started intent targets ElectronicPurchaseDetailsActivity. A compile check that nothing still references resultMap, onResult or context on these activities would catch any missed callers.